The observed-quality record kept per live channel uses field names that don't say what the values mean. `width`, `height`, `bitrate` and `frameRate` hold the last format seen. `updateTimeMillis` is actually the time of the last successful playback. These should be renamed so the stored data is self-describing and doesn't mislead readers or later features.

Right now `recordChannelQualityCoroutine` reads the first emission of `control.observedQualities` as a snapshot and takes the previous entry for `channelId`. It then builds a `LiveChannelObservedQuality` from the current `format`. The new record bumps `successCount` from the previous one and stamps `System.currentTimeMillis()`. The plain names `width` and `updateTimeMillis` hide two things: the values are only the latest observation, and the timestamp marks a success, not any update. So I'm renaming the constructor arguments to `lastObservedWidth`, `lastObservedHeight`, `lastObservedBitrate`, `lastObservedFrameRate` and `lastSuccessfulAt`. The values and the logic stay the same, including the `channelId > 0L` guard.

The data class is declared elsewhere and has to change with this call site. Every reader of these fields has to follow, for example UI or ranking code. If the record is persisted, I need to check whether a serializer or DataStore schema keys on the property names. If it does, old stored entries would stop decoding unless a migration or explicit serial names cover them. A test should confirm that a recorded format round-trips into the renamed fields and that `successCount` still increments.